The binding classes for the favorite list screen and its sibling screens (cart, pending, FAQ, profile, web view) compare variable and field ids against bare integers such as 6, 2 and 0. Those numbers belong to one particular ordering of the generated BR ids. When a binding variable is added or renamed, the ordering shifts, and setVariable silently ignores the right variable or routes it to the wrong setter. The id checks should keep working whenever the set of variables changes.

Right now setVariable in ActivityFavoriteListBindingImpl takes id 6 as favoriteViewModel and id 2 as cartViewModel, and returns false for any other id. The two setters announce their updates through notifyPropertyChanged(6) and notifyPropertyChanged(2). onChangeCommonToolBar marks bit 0x1 dirty only when fieldId is 0. The comments restate these numbers. Each literal is a copy of a value whose real home is com.example.homeservices.BR, so all of them are coupled to one id assignment. If that assignment shifts, the dispatch in setVariable and the notifications in the setters go wrong together, and the compiler raises no error.

The fix is to refer to the symbolic constants everywhere a number appears: BR.favoriteViewModel, BR.cartViewModel, and BR._all in place of 0. I could keep the literals and add comments tying them to BR, but that is the approach already failing. Looking the ids up at runtime would be more indirection than a compile-time constant needs. Once the constants are in, the setVariable comment that repeats the numbers should become a shorter note that keeps only the fall-through behaviour.

The same pattern appears in the cart, pending, FAQ, profile and web view bindings, so I'm changing them all together. Other bindings probably need a look as well. The dirty-bit values and the logic in the branches stay the same. A test should call setVariable with BR.favoriteViewModel and BR.cartViewModel and check that the right setter runs and the call returns true. It should also check that an unrelated id returns false and that a BR._all change on the toolbar sets the dirty flag.